When the download screen is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with stacked copies of the "downloaded" and "downloading" lists. The tab toggling also stops behaving correctly. Each container should hold exactly one instance of its list after recreation, and switching tabs should keep working on those lists.

Right now `onCreate` always builds a fresh `DownloadedFragment` and `DownloadingFragment`, sets their `isFinished` arguments, and adds them to `download_container_downloaded` and `download_container_downloading`. On recreation the FragmentManager has already restored the previous fragments into those containers, so a second pair is added on top. The activity's fields then point at the new instances, while the restored ones stay attached. `showTab`, which is wired to `tabDownloaded` and `tabDownloading`, probably acts only on the fields, so the stale restored copies are never handled and can stay visible.

The fix is to create and add the fragments only when `savedInstanceState` is null. Otherwise I look up the restored ones by container id with `findFragmentById` and cast them back to their types, so the fields refer to what is actually attached. I'm not keeping the unconditional add and removing old fragments first, because that throws away restored fragment state for no reason. Looking up by tag would work too, but the container ids already identify each fragment uniquely. One thing I still need to check is whether `showTab` hides and shows through transactions. Restored hidden state should carry over, but the current tab selection may also need restoring. A test should rotate the activity and assert that each container holds exactly one fragment, that the fields match those instances, and that tab switching still toggles them.